In the k-centrality report panel, typing a non-integer radius such as "2.5" into the radius field does not get a friendly error. The parse failure escapes validation and the report breaks. Users should instead get a clear message asking for whole-number values, with focus returned to the field.

Right now validateUserInput calls getRadiusValues() only to check isEmpty(). getRadiusValues() splits the field into tokens, skips empty ones, and runs Integer.parseInt on each. A token like "2.5" or "abc" throws NumberFormatException, and the comment there even says that validateUserInput does not catch it. So a blank field is handled with a dialog, but a malformed one propagates as an exception instead of blocking the run with feedback.

I'll wrap the call in validateUserInput in a try/catch for NumberFormatException. On failure it shows an "Invalid Parameters" error dialog asking for whole-number values separated by spaces, requests focus on radiusField, and returns false. The parsed list is kept in a local, and the empty check uses that local, so the existing empty-field message stays as it is. I'd rather catch it here than have getRadiusValues silently drop bad tokens, because "2.5" shouldn't quietly become nothing or run with fewer radii. The comment in getRadiusValues also needs updating to say the exception is now caught. A test should cover three inputs: "2.5" is rejected, blank is still rejected with the empty-field message, and "1 2 3" passes.